After a large acacia creaking is hit, its hurt state lasts 4000 server ticks, which is roughly three and a half minutes, so it looks or acts wounded long after the hit. It should clear shortly after a hit, with the same timing as the regular acacia creaking.

In LargeAcaciaCreakingEntityIsHurtProcedure, each hit sets DATA_hurt to true and then calls ContentOfCalamityMod.queueServerWork with a delay of 4000 ticks to set it back to false. queueServerWork counts the value down once per server tick (ServerTickEvent.Post), so the reset only happens after 4000 ticks. That is far too long for a hurt reaction and is probably a typo. The regular AcaciaCreakingEntityIsHurtProcedure is moving from 30 to 40 ticks, so I'm setting the large variant to 40 as well to keep the two in step. I'm also updating the delay in the comment above the call.

I'm keeping the one-reset-per-hit pattern and not adding debouncing or a per-entity timer. The known quirk stays: the reset from an earlier hit can clear the flag while a later hit's delay is still running, and the comment already says so. A test should check that DATA_hurt becomes true on a hit and goes back to false 40 server ticks later, not thousands.